Several screens that share a common presenter base misbehave. A schedule block that wraps past midnight and ends a few minutes past the hour, such as 22:00–06:30, is treated as over during that last partial hour, so at 06:15 it counts as inactive. Opening a screen with no connected device and then leaving it crashes the app. Deleting an added device announces the removal even when the stored device could not be deleted. The block should stay active until its exact end time, leaving should not crash, and the removal should be announced only once the device is really deleted.

The midnight-wrap check in the time-block logic compares hours only. It moves the start back to day 1 when the start hour is after the present hour, the start hour is after the end hour, and the end hour is after the present hour. For 22:00–06:30 checked at 06:15, the end hour equals the present hour, so the last condition fails. The start is not moved back, and a moment that is plainly inside the block is treated as outside it. I want to keep the existing hour comparisons and widen only that last clause. It should also pass when the hours are equal and the end minute is strictly greater than the present minute. Rewriting everything into minutes-of-day would be cleaner, but it would disturb the branch above, which moves dates to day 2, and I don't want to change behaviour I'm not fixing. The strict comparison keeps the end exclusive: 06:30 against a 06:30 end does not count as inside, and 06:00 against a 06:00 end still fails as before.

`disconnect()` dereferences `ACDeviceConnectionManager.getInstance().getDevice()` straight away. A screen opened without a connected device gets a null there, and dropping the view crashes. The simplest fix is to return early from `disconnect()` when there is no device, because every subclass ends up calling it. That alone is not enough, though. Some subclasses touch the device before they get to `disconnect()`. `stopBoost` in both wall-switch presenters and the boost-clearing write in the heat distribution presenter's `onDropView` need the same null guard. While I'm in those presenters, the connection-state subscriptions made in `onTakeView` are never released. A later `onTakeView` subscribes again, so I'll keep the subscription and unsubscribe it in `onDropView`.

In the device deletion path, `StickyDeleteAddedDeviceEvent` is posted right after the Realm transaction is started, without waiting for it to succeed or fail. If the transaction fails, the app keeps running with the device still stored, yet listeners have already been told it is gone. I'll move the post into the `onSuccess` callback, ahead of the restart. The event and the restart then happen together, and on error only the log line runs.

The sticky event probably matters to the device list screen after the restart. That activity currently registers with EventBus only on a fresh launch, so after state restoration it would miss the event. Its setup and registration should run on every creation, and only the new-launch flag should stay limited to a fresh start. Its unconditional unregister in `onDestroy` then matches the registration.

Tests should check that 22:00–06:30 is active at 06:15 and inactive at 06:30 and 06:45, and that 22:00–06:00 at 03:00 is still active. `disconnect()` with no device must not throw. A failed delete transaction must post no `StickyDeleteAddedDeviceEvent`, while a successful one posts it once.